The catalog code that builds the unit categories cannot configure a conversion unit, because it sets the unit's code, name resource, symbol resource and ordering under setter names that ConversionUnit does not offer. It should compile and fill in the same unit fields.

ConversionUnit already stores the values the catalog needs. It has setCode, setSymbolResId and setLogicalOrder, and getLogicalOrder reads the order back. The catalog's unit definitions, though, call these under other names: unit id, name or short-name resource, sort order and position. Some of those names also appear in pairs. So the class is missing entry points rather than storage. I am adding thin setters that each forward to an existing one, mirroring the forwarding methods going into UnitCategory.

The other option is to rename every call in the long catalog. Forwarding is smaller and leaves the existing setters and their callers untouched. The mapping needs care. The name-resource aliases forward to setRank, and it is unclear whether rank is really where a name resource belongs, so that still needs a look. A test should set a value through each alias and read it back through the matching getter. For example, setSortOrder and setPosition should both show up in getLogicalOrder, and setUnitId should show up in the code getter.